The spot sheet's radar compass needs a pin image for each spot, and no shared place supplies one yet. A spot's pin should look like the icon for its kind, so the compass matches the map's own markers and callers can request it from Java as well.

The companion object in MappingHelper already holds small static helpers, such as the sort keys for lifts, gates and walkways, and each is marked @JvmStatic so Java can call it. It has nothing that turns a spot's kind into an image. The radar compass probably needs a Bitmap per spot, and drawing a separate pin would drift away from the map icons. MapIcon already knows how to render itself through the bitmap extension in app.map.util. So the simplest fix is a thin static function that takes a MapIcon and a Context and returns kind.bitmap(context).

Calling the extension directly from each caller would also work. Keeping one named entry point in this helper, though, documents that the compass pin is the kind's icon and gives Java callers a static method. That needs the Context, Bitmap, MapIcon and bitmap imports. A test should check that the returned bitmap matches the one from bitmap() for the same kind.